The menu callback for the ended-exhibitions page does not match the toolbar's menu-click listener contract. It overrides an unclearly named method taking MenuItemImpl and calls a static helper on the fragment that does not match the fragment's code. It also always reports the click as unhandled. Menu clicks routed through it should behave like the toolbar's own listener.

Right now MyPageEndExhibitedCallback overrides `a(MenuItemImpl)`, forwards to a static `MyPageEndExhibitedFragment.handleMenuItem(fragment, v)`, and returns false. Since the class imports Toolbar, it is probably meant to be a Toolbar.OnMenuItemClickListener, whose method is `onMenuItemClick(MenuItem)`. The fragment, meanwhile, keeps the delete, re-exhibit and trash handling inline in a lambda on `headerDivider` that returns true, so the two paths disagree. I am pulling that `when` block into a public instance method `handleMenuItem(MenuItem): Boolean` on the fragment. I then point both the lambda and the callback at it, so there is one copy of the logic and the callback returns the same result instead of a hard-coded false. A static helper taking the fragment would fight Kotlin. I am also moving MyPageExhibitingCallback to instance calls in the same way.

A test should click menu_delete and check that isListEditing and isDeleteMode both become true. For menu_re_exhibit, isDeleteMode should be false. For trash, it should check both branches: while editing, it exits edit mode, clears isReExhibite and hides both items; otherwise it shows them. The callback's return should equal handleMenuItem's.